The recycler base holder is called BaseViewHolder2, a leftover numbered name that means nothing to readers. Every holder, adapter and doc comment refers to it under that name. The class should be known plainly as BaseViewHolder across all modules, so the code reads cleanly and the "2" stops suggesting a first version exists.

Today every recycler holder in the app, including the push-settings holders, the community GroupViewHolder, the meal week header and SimpleViewHolder, extends BaseViewHolder2 from com.mitedex.common.base.recycler. BaseListAdapter and the deprecated BaseRecyclerAdapter bound their VIEW_HOLDER type by it. ServicePushSettingsAdapter and AdvertisementViewHolderProvider use it in their signatures, and ViewEventListener's javadoc points to it. This is a pure rename. The generic parameters, the constructors taking a binding and optional listener, and initViews and bind all keep their shape. I rename the class itself and update each import, supertype, bound and @see reference to match. Adding a typealias would leave the odd name around, so I do a single full switch instead.

Before renaming, I need to check that no class called BaseViewHolder already exists in that package. If one does, the rename would collide with it or silently change meaning. Other modules probably use it too, so I'll search the whole project, Java and Kotlin, plus any layout or reflection references. A clean compile of all modules is the real test. Behaviour doesn't change, but a quick run of the push-settings list confirms binding still works.